The live category list and other screens still call the analytics helper and the shared integer constants by their old spellings (a `getInstance()` call and lowercase names such as `int_ZREO` and `int_ONE`), which probably no longer match the shared utilities. Screens should use the current accessor and constant names so the module builds again. Paging, cursor handling and tracking must behave exactly as before.

Right now this fragment sends the "listLoading" tracking event through `ShenCeUtil.getInstance().handBuyingPoint`. In the response handler it checks `jb.data!!.size > int_ZREO` and reads the cursor from index `size - int_ONE`. When `type == 0` it takes `id`; otherwise it takes `lastId`. The helper is probably now used through an `instance` property, and the shared constants are probably spelled `Int_ZREO` and `Int_ONE`. So these references need to follow. I'm renaming at the call sites rather than adding deprecated aliases under the old names, because aliases would leave two spellings of the same value in use. This is a pure rename. The zero and one values must stay the same, so the cursor still comes from the last element. A non-empty page still advances `lastId`, and the `lastId == "0"` first-page check still reads the cursor from before the update.

The same rename runs through other files. `GoodSearchActivity` uses its `when` branches and `Code_New_OK`. `LiveMsgAdpter` uses its item type checks. `MainActivity` uses its tab and request ids and the `UrlUtil` getters, which become properties such as `TBB_INDEX_CART_NUMBER`. `MainActivity` still passes `this.int_ZREO` to `doOldHttp`, so that spot needs a look. A compile of the whole module is the main check. Beyond that, I'd confirm that load-more on a category list still picks the right cursor field per `type`.